The script player that drives the game under Robolectric has four gaps. When a command leaves the game's activity finishing, as the back key on the title does, the player never ends the game, so the loop keeps running against a dead activity. A script cannot wait for the game to reach a given state, and can only guess a fixed delay. It cannot start the game over within one run. Screenshots can catch a frame half drawn, because the game draws into the same bitmap the shot reads. Scripted playthroughs need to end, wait and restart reliably and record whole frames.

Right now the player's loop reads each script line, runs it, attaches the host, starts any pending activities and prints the process and menu. It never checks whether the game's activity has been asked to finish. So when the back key ends the game, nothing plays the device's part of tearing the activity down, and the game loop on its executor probably keeps ticking. The companion HSActivityTest case shows the wanted sequence: after back, isFinishing is true, and host.finish() destroys the activity and clears Propaties.getMainThread(). After each command I will check for an activity that is finishing but not yet destroyed, call host.finish(), and print that the game ended. The isDestroyed guard keeps this from running twice.

Waiting is the second gap. The game loop runs every 40 ms on its own thread, so a fixed wait is either too short or wastes time. I want an "until" command. It takes one or more PROCESS names separated by "|" plus a timeout in milliseconds, and polls Propaties.getProcess() in 10 ms steps until the process matches one of them or the timeout runs out. An EnumSet built with PROCESS.valueOf keeps the match simple. A misspelt state name fails loudly through valueOf, and I think that is better than waiting silently for the full timeout. Along with it comes "restart": it finishes the current host unless the activity is already destroyed, then calls GameHost.launch(). launch already clears the main-thread flag, so a left-over host is handled either way.

Screenshots have a race. ShadowGameSurface hands lockCanvas a Canvas over the shared static frame itself, so shot() can copy a bitmap the game is still drawing into. In the surface shadow I will give lockCanvas a private drawn bitmap and copy it into frame only in unlockCanvasAndPost, under a lock on ShadowGameSurface.class. frame then holds only whole frames. The copy in shot() must take the same lock, and the PNG encoding can happen outside it. Making frame volatile would not be enough, because a reference to a bitmap still being drawn is still a torn frame. Longer script runs also mean launch should give the bgm an hour's duration, so that a short looping track does not pile up Robolectric playback events.

The test pins down the back-key path: finishing, then destroyed, then the main thread stopped.